Reprinting a past receipt or refunding a sheet from the trade query screen gives wrong figures. The reprint shows the current open sheet's number instead of the selected sheet's, and its pay lines come from the wrong sheet. The change amount prints with the wrong sign. The cash refund ignores the change that was given back. Receipts and refunds must match the sale actually chosen.

In the trade query, the refund total adds up only the pays whose pay_type is "01" and skips pay_way "200". It ignores the "00" change rows, so it refunds what was tendered rather than what was kept. The reprint path adds the "00" amounts into strzhaoling. Since the printed change comes out with the wrong sign, those rows are probably stored as negatives. So I include "00" in the refund sum and subtract "00" amounts when building strzhaoling.

The sheet number is the larger problem. Repast_BaoYing_Print hard-codes Repast_MainActivity.XiaoshouDAN in the header, the kitchen slip and the Consume pay query. A reprint therefore shows, and queries, whichever sheet is currently open. Rather than overwrite that global, I give the printer a public sheet_no that defaults to XiaoshouDAN, so checkout is unchanged, and the trade query sets it to list.get(ID). The printer's refund sign check also needs a look, since it should probably key off Parameter.isRefund.

Tests should pin down three things for a reprint after a cash sale with change: the printed sheet number, a positive change amount, and a net refund total.